When this activity is recreated, for example after rotation or after the process is restored, a second FineFragment is stacked on top of the one Android already restored into the container. The page ends up with duplicate fragments. It should show exactly one fragment, keeping the restored one when it exists.

Right now initLogic always builds a new FineFragment from apiTag, module, cate, bigid, smallid, classid and classtype. It marks it visible with setUserVisibleHint(true) and adds it to R.id.fragment_container. Because it uses add and not replace, every call puts another fragment in the container. The FragmentManager restores the old fragment on recreation, so after a configuration change there are two overlapping instances, each probably doing its own loading.

I'll ask fm for the fragment in the container first. If it is a FineFragment, I assign it to mFragment and return without a transaction. I prefer this to switching to replace, which would throw away the restored fragment's state and rebuild it. It would also be easy to key this on savedInstanceState, but checking the container directly does the job without that.

One edge case still needs a look. The early return skips setUserVisibleHint(true) for the restored fragment. I expect the fragment keeps that hint across restore, but I need to confirm it.

A test should recreate the activity and assert that the container holds exactly one FineFragment and that it is the same instance mFragment points to.